The MainActivity test class carries an end-to-end test of the mini player that is heavy and timing-sensitive. It creates 60-second audio files and binds the real music service. It drives play, pause, skip-next and skip-previous through the live media session, and it polls for state changes with waits of up to 15000. A test built this way tends to be slow and intermittently red, which erodes trust in the suite. I want that test out of the class, and any helper left without callers removed with it. All other tests, such as the remove-ads dialog test, stay as they are.

Right now `miniPlayerShowsThePlayingSongAndDrivesTheSession` sets up the default library and writes three 60000 ms wav files. It grants storage, binds the music service and builds `MainActivity`. It then plays "Alpha" and waits for the title, visibility, playback state and album-art bitmap to settle. After that it clicks through the `ivPlay`, `ivSkipNext` and `ivSkipPrevious` buttons, waiting on the playback state after each `ivPlay` click and on `mediaId` and the title after each skip. Finally it opens the player screen and checks that the mini player is `View.GONE` there and visible again after `onBackPressed`. It also checks that drawer item 6 hides it.

Every step depends on asynchronous playback reaching a particular state within a polling window. The skip steps get 15000 and the others get the default. The art check also relies on a background image load replacing the `ic_outline_album_grey` placeholder. This is end-to-end behaviour running under Robolectric with a real service bound, so the result depends on scheduling and not on the code under test. That makes it a poor unit-level test. I could raise the timeouts or shorten the audio files, but that only moves the flakiness around and makes the suite slower. Cutting the test outright is the cleaner choice, and if mini-player coverage is wanted later it belongs in smaller, deterministic tests.

Right below that test is the private helper `adsShown`. It collects the `rvAudio` RecyclerViews and asserts that they all, or none, use `MoPubRecyclerAdapter`. Once the test goes, it probably has no remaining caller in this class, but I still need to search the file to confirm before deleting it. If it is unused, leaving it would only produce an unused-member warning.

After the removal I need to check the imports and shared helpers this test used. Imports such as `BitmapDrawable`, `ImageView` and `PlaybackStateCompat`, and helpers such as `play`, `artFile`, `state`, `mediaId`, `topFragment`, `clickDrawerItem` and `views`, may now be unused. The same goes for `PlayerQueueFragment` and `MoPubRecyclerAdapter`. I will drop only the ones no other test references. No new test is needed here. The check is that the class still compiles and the remaining tests, such as `removeAdsDialogVideoAndReward`, run unchanged.